The game screens have three timing problems. If the player taps a mode on the game hub and then leaves before the short delay ends, the game still opens. If the sprint result dialog is showing and the app goes to the background and comes back, the per-question clock seems to start again behind the dialog. If the sprint timer reaches zero while the last answer is still pending, an answer tapped after that never finishes the round. The result should always appear once, stay put, and nothing should launch from a screen the player has left.

The hub test signs in, taps "经典模式", waits 2000 ms and checks that the started intent carries the avatar path. That covers the delayed launch only when the hub stays on screen. To cover leaving, I need to drive the lifecycle myself. So I build GameActivity through Robolectric.buildActivity with the same startedBy(GameActivity::start) intent and call setup(). Then I tap "冲刺模式", take the activity through pause, stop and destroy, advance 2000 ms, and assert that nextStarted() is null. The hub probably posts the launch on a handler or timer, and that callback has to be cancelled or skipped once the activity is gone.

The sprint tests currently go through launch(), which hands back the activity and gives me no control over the lifecycle. I want a small sprint() helper that returns the ActivityController, with the same background and avatar extras as before. The existing countdown test can then keep its flow through root(game.get()). Once the result dialog reads "答对2题", "60分", "+6", I call pause().resume() on the controller. I wait six seconds by the wall clock through idleUntil and check that the first three dialog texts have not changed. The likely cause is an onResume that restarts the question countdown without checking whether the round has already ended. That restart could move to another question or rescore behind the dialog. The fix belongs in the activity, probably by having resume respect a finished state rather than removing the resume restart altogether, because a mid-round pause should still continue the clock.

The third case is a race. The overall timer reaches "0" on tv_count_down while a question is still answerable, and the player taps "处处闻啼鸟" after that. The round has to end and show a dialog containing "答对". I match loosely on "答对" because the exact score depends on how a late answer is counted, and I do not want to pin that here. My guess is that the time-up path waits for a pending answer, or the answer path skips the end check once the clock is out. Either way, both paths need to reach the same single result.

Other test files in this batch cover unrelated flows, such as full carts, the headset dialog and pushes without a payload, so none of them affect this. The new sprint test reuses the existing answer() helper to get through the first two questions. The one new file-level need is importing Robolectric and ActivityController.